The Thrift scheme for the shieldRace result cannot be read or checked against the Thrift library. Its read and write entry points, the protocol calls and the TField members all use one-letter names, such as b, a, e, g, n and f, instead of the names the library's StandardScheme, TProtocol, TProtocolUtil and TField use. Several different writer calls share the name a, so it is hard to see which protocol operation happens where. The scheme should use the library's real read/write vocabulary, keeping the same wire behaviour, so that it lines up with the Thrift API and can be maintained.

The scheme today overrides methods named b and a on StandardScheme. It drives the protocol through calls like iprot.e(), iprot.g(), iprot.n() and iprot.f(). It inspects schemeField.b and schemeField.c. On the write side, a single name a covers three jobs: a no-argument call that starts the struct, a call taking a field descriptor, and a call taking the enum's int. After the fields come oprot.c() and oprot.b(). The logic itself is plain Thrift. It reads until the field type is 0. Id 0 carries an i32 (type 8) that goes through TournamentStage.findByValue, and id 1 carries a struct (type 12) read into a fresh TDragRacingBEException. Anything else is skipped.

Almost certainly these names don't match the library, so the fix is to rename every call to its Thrift meaning. The overrides become read and write. The protocol calls become readStructBegin, readFieldBegin, readI32, readStructEnd, writeFieldBegin, writeI32, writeFieldStop and writeStructEnd. The TField members become type and id, and the skips go through TProtocolUtil.skip. The no-argument struct-begin call has to become writeStructBegin with the result class's STRUCT_DESC, because the library method takes a TStruct. The checkRequired calls become validate. I'm not reworking the generated control flow or swapping in a newer generator's layout. The aim is only to make the existing decisions readable while the bytes stay the same.

The same renaming applies to the sibling schemes for saveRace, TModInfo and TTournamentTopInfo, and probably to further scheme classes. In this file, checkRequired is invoked on the class rather than on result, while saveRace calls it on the instance. That difference still needs a look to confirm it resolves to the intended method. The unused structField local and the missing writeFieldEnd calls after each field are also worth checking against what the protocol in use expects, but I won't change wire behaviour here.

The edge cases stay as they are. A field id 0 that isn't type 8, or an id 1 that isn't type 12, is skipped rather than read. An unknown enum number makes findByValue give null, and the writer then leaves that field out. Null success or dragRacingException fields are not written at all. The comments about keeping getValue and findByValue in step still hold, since the int is the only thing on the wire.

A test should pin the round trip. Writing a result with a TournamentStage value and reading it back should give the same stage. A result carrying only the exception should read back with success null. A stream with an unexpected type on id 0 or an unknown field id should be skipped without failure, and the read should still end at the stop field.